The Robolectric app tests leak login state into one another. A test that signs in leaves the user signed in for whichever test runs next, so tests can pass or fail depending on their order. Every test should start signed out, whatever ran before it.

Before each test, AppTest's pointAppAtBackend sets ExpressApplication.serverEnv to "1" and points the UrlConfig debug hosts at the mock backend's baseUrl. It never touches the user session. The user data service is reached through a static UserDataServiceFileImpl.instance, and Robolectric keeps loaded app classes and their statics from one test to the next. So a user signed in by an earlier test is probably still held there when the next test starts, and screens such as WelcomeActivity may route differently because of it.

The simplest fix is to call clearUserInfo on that instance at the top of the @Before, before the backend is configured. This goes through the app's own sign-out path instead of resetting fields in the singleton or deleting its storage by hand. I still need to check that clearUserInfo also wipes any persisted file, not just memory. Other tests may have relied on the leaked login and will need to sign in explicitly. A good test signs in, then checks that a following test begins signed out.